The booking flow's city picker has no automated coverage. A user can choose a city by tapping it in the full list, or by typing a pinyin search such as "shang" and picking the single match. Either way, the chosen city should come back to the caller as the activity result. Recently picked cities should then appear at the top of the list on the next visit, most recent first. A regression in any of these steps would go unnoticed today. I want a test that exercises all three behaviours end to end.

The booking test class already drives several booking screens under Robolectric, such as coupon picking and date selection. It opens each screen with an `open` helper, reaches list rows through `row`, and reads results via `shadowOf(activity).getResultCode()` and `getResultIntent()`. The city picker, BookCityPickerActivity, has no equivalent test. I'll add one to this class rather than a new file, so it can reuse those helpers and the `TestSupport.idleUntil` waiting already in use.

The picker probably loads its city list asynchronously, so I wait until `listview_all_city` has an adapter before touching rows. For a direct pick I take the first row and click its last child. I'm assuming the row is a header plus a clickable city view, and I expect "北京" to be returned. That assumption about row layout needs a check against the adapter. The result extra is a BookCityEntity keyed by `BookCityPickerActivity.TAG`, and `getCheckCityName()` gives the name. I'll put that in a small `pickedCity` helper that also asserts RESULT_OK, because both pick scenarios need the same check.

For search, I set "shang" into `et_search` and expect `listview_search_result` to hold exactly one entry. I use `performItemClick` on it and expect "上海". That pins down both the filtering and the fact that the search result list, not the full list, delivers the pick. I still need to confirm that the text watcher filters synchronously. Otherwise the count assertion needs its own idle wait.

History is the subtle part. Opening a fresh picker after the two picks should show a history row at position 0. Its second child should be a group whose first text reads "上海" and second reads "北京". That pins the most-recent-first ordering and proves history persists across activity instances. Persistence probably lives in shared preferences, so leftover state from other tests could change this. The test depends on running its own picks first within the same method. If preferences leak between tests, a cleanup step may be needed. No production code needs to change. This is only about locking in the existing behaviour.